The single-argument callbacks in this code are typed against a local interface, Predicate2, instead of the standard Kotlin function type. Kotlin code can't pass or receive them as ordinary functions without adapters. They should be Kotlin one-argument functions so they interoperate directly.

Today AdapterInvoker, the setter that getSetter() returns, extends PropertyBase.SetterBase and implements Predicate2. Many other arity-1 lambdas do the same, either by extending ArityLambda or by implementing it directly: ResultMapper, TrueFunction, DatabaseQuery, ValueAction and others. Some signatures also take a Predicate2, such as TrackRepository.queryBy and the ClassInstanceCache constructor and factory field. Predicate2 is used as a plain single-argument invoke, not only as a boolean test, so the name is misleading. It also doesn't match Kotlin's function type, so Kotlin callers can't pass these objects where a function is expected.

I'll switch every implementer and parameter to kotlin.jvm.functions.Function1 in one pass, importing it in each file. I won't add a bridge or subinterface, because mixed types would break assignment between the two. Keeping the existing invoke implementations means behavior doesn't change. Any remaining Predicate2 references still need a search, and the interface may become removable. A test should check that AdapterInvoker and the shared INSTANCE objects are instanceof Function1, and that invoke still delegates to the owner's setter.